In the treasure record list, pagination can get out of step when a pull-to-refresh and a load-more run at the same time, or when a refresh fails. Pages end up skipped or repeated. The next page requested should always follow the page that actually loaded.

Right now `loadRecords` resets the `page` field to 1 as soon as a refresh starts, before the request has returned. When the response arrives, it blindly increments `page`. Two problems follow. If a refresh fails, `page` has already been wiped to 1 while the list still holds the old rows, so the next load-more fetches page 1 again and duplicates entries. If a refresh and a load-more overlap, both callbacks increment the shared counter, and the result depends on ordering rather than on which page each response contained.

I'll capture the page to request in a local `requestPage`, which is 1 on refresh and the current `page` otherwise. I only touch `page` in the success handler, setting it to `requestPage + 1`. That keeps the field tied to the data actually in `records`, and a failure leaves it untouched. A test should check that a failed refresh doesn't change the next load-more page, and that a successful refresh always leaves `page` at 2.